The hand-written data binding classes for the product screens are out of step with the shared click callback. They still reference the old click listener class, sometimes from a different package. Some implement the wrong nested interface. Most of them also cannot accept their view model through the generic variable-setting path that data binding uses. All bindings should use the current callback contract and should accept their view model when it is set by variable id. Without that, screens that set the view model generically never get bound.

These binding classes, ProductSendIllustrationBinding among them, build their click callbacks with `new ClickListener(this, id)`. They implement `ClickListener.ClickHandler` and override `onClick(int sourceId, View)`. The callback class is now `ViewClickListener`, and its handler method is `_internalCallbackOnClick`, so these classes have to move to it. A few siblings import `listeners.ClickListener` rather than `callback.ClickListener`. ProductsListBinding2 implements `ClickListener.Listener` where the others use `ClickHandler`. I want all of them on `callback.ViewClickListener` and `ViewClickListener.ClickHandler` with the same source ids as before. The ids are how the handler tells click sources apart, for example 1 and 2 in the product item bindings. I am keeping the method bodies as they are and only changing the name, so the null checks on `viewModel.onSendMultiRequestClick` stay the same.

Separately, several of these bindings have an empty `onFieldChange` and no `setVariable` override. A caller that uses `setVariable(BR.viewModel, model)` gets no binding. I am adding `setVariable` to each one. When the id is `BR.viewModel`, it casts the variable to that binding's model type, calls `setViewModel` and returns true. For any other id it returns false. Where `BR` is not imported yet, the import has to be added. Passing the wrong model type will throw a ClassCastException, which is probably acceptable. A test should check three things: `setVariable` with `BR.viewModel` returns true and stores the model, an unknown id returns false, and clicks still reach the model's handlers by source id.